The favourites screen misbehaves once a user leaves it and comes back. After the fragment's view is recreated, playlist, podcast and loader updates can still reach the old, destroyed page and pile up, so results may land on the wrong list. Fresh playlist results also clear the podcast cache instead of the playlist cache. And switching to the podcast tab shows the podcast list on the current binding rather than the podcast page. Each tab should show and cache its own data correctly, and revisits should behave like a first visit.

Right now observePlaylist, observePodcast and observeHideLoader register their LiveData observers with requireActivity() as the owner. The existing comment even admits that the activity-scoped observer outlives the fragment's view and keeps hold of the binding it captured. Each time the view is recreated, another observer is added while the old ones stay alive, so onPlaylistLoaded and onPodcastLoaded run against stale FragmentFavoritesPlaylistsBinding instances. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I'll rewrite the comment to say this, because it would otherwise describe the old behaviour. I'm not switching to the fragment's own lifecycle, because that outlives the view too and would keep the same stale-binding problem.

In onPlaylistLoaded, the playlist results clear viewModel.podcastDataHolder.cachePlaylistData and then get added to playListDataHolder. That wipes the wrong holder and lets playlist entries build up across loads. Clearing playListDataHolder keeps the clear and the add on the same cache.

In the tab listener, the non-songs branch calls showAdapterList(binding, "podcast") with whatever binding the listener captured, not the podcast page. I'll use podcastItemView, skipping the call when it is null so that a tab switch before the podcast page is bound does nothing instead of touching the wrong view. I still need to check where podcastItemView gets assigned and cleared, and whether the songs branch's binding really is the playlist page.

A test should recreate the fragment's view and confirm that one emission updates only the current binding, and only once. It should check that the podcast cache survives a playlist load. It should also check that selecting the podcast tab updates the podcast page's list.